The permission-manager setup loop in VoiceMailFragment carries needless local variables. One copies reqSpread under another name only to compare against it. Another holds a rationale string just to return it. This makes the anonymous ManagePermission overrides harder to read. Tidy them up with no change in behaviour.

Inside the loop over permissions, each iteration declares lastRequestCode as a copy of reqSpread. The anonymous ManagePermission's doRequest then returns final_index < lastRequestCode. RelationalExplaination looks up myPermissionRationaleMap for permissions[final_index], stores the result in a local rationale, and returns it. Neither temporary adds anything. The copy only exists to give the inner class a final value, and reqSpread can serve directly if it is final or effectively final. I still need to confirm that reqSpread is never reassigned, or the anonymous class will not compile.

I am referencing reqSpread directly and returning the map lookup inline. I am keeping final_index, because the loop counter index changes on each pass and cannot be captured. The comparison stays strictly less-than, so the indices that request permissions do not change. A null from the map is still returned as before. A test can pin this down: for a given reqSpread, doRequest is true exactly for indices below it, and RelationalExplaination returns each permission's mapped rationale.